Toast calls across the SDK pass bare 0 or 1 as the duration, and login types are compared against bare 0, 1 and 2. Readers have to guess what these numbers mean. The welcome message and the other toasts should state their duration by name, with no change in behaviour.

Right now the welcome float frame's Show calls Brasaria_Toast.makeText with a literal 0. Brasaria_Toast treats 0 as short and any other value as long. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing the framework constants keeps the result the same. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT.

The same literal shows up in the base, login, bind and new-account dialogs, in the Statics error and success paths (that one is 1, which becomes LENGTH_LONG), and in the account class. All of them get the same treatment. Brasaria_Toast's check and doc comment should compare against Toast.LENGTH_SHORT instead of 0. I'm not adding a separate enum, because the framework constants already say what is meant. A check should confirm the welcome toast still shows briefly and that other callers still get the same durations.